On the lock screen, tapping the fingerprint button brings up the system prompt, but nothing happens when the user actually authenticates. A recognised fingerprint should unlock the screen and take the user back to where they came from. If the prompt reports an error, such as too many attempts, the user should see the system's message. When the user simply cancels, nothing should be shown. A failed match should leave the prompt open so they can retry.

Right now LockScreenReset builds its BiometricPrompt with an AuthenticationCallback that overrides nothing. The fingerprint button's DialogActionListener shows the prompt with promptInfo ("Unlock", negative button "Cancel"), but every result falls through to the empty defaults. A successful scan never unlocks anything, and errors vanish without a word. The missing behaviour belongs in that anonymous callback itself, so I don't need any new plumbing through DialogActionListener.

On success I call finish(), which returns the user to the previous screen. On error I show errString in a short Toast. I skip it for ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, because the user chose those and a toast would only repeat what they just did. I leave onAuthenticationFailed alone. The prompt already handles a retry on a bad match, and finishing or toasting there would cut that short. I'll put a brief comment on the callback to record these choices.

The test has to reach the callback the activity gave the prompt. Under Robolectric no real biometric hardware exists to drive it. The prompt keeps the client callback in its BiometricViewModel, behind a non-public getClientCallback, so I'll fetch the view model through a ViewModelProvider on the activity and call that method by reflection. The test should check four things. First, ERROR_LOCKOUT produces a toast with exactly the given text. Second, a later ERROR_USER_CANCELED adds no second toast, so the shown count stays at one. Third, the activity is not finishing after errors. Fourth, onAuthenticationSucceeded makes it finish.